The debounced click helper in the util package is named setNoDoubleClickListener, which reads like a Java-style setter. Call sites take lambdas with varying arity, and a parameter is named action. Give it a shorter, consistent Kotlin-style name so every view and adapter uses it uniformly.

In SpecificationsLinkActivity the copy button wires its handler through setNoDoubleClickListener. The handler copies the link with KeyboardUtil.copyToClipboard, shows the goods_sku_link_copied toast and closes the page. The helper is being renamed to onNoDoubleClick across the project. So here I only swap the import and the call. The lambda body stays exactly as it is, and so does its behaviour. Keeping the old name as a deprecated alias is an option, but it would leave two spellings around, so I'd rather update every caller at once.

Other callers need more than a rename. TransactionAdapter passes a two-parameter lambda that must become single-parameter. SearchInnerAdapter passes a named argument action that becomes handler. Any remaining callers probably still need a look. A quick check should confirm the button still copies the link, shows the toast and ignores rapid repeat taps.